When external playback starts, the session reset goes straight to the dispatcher's reporter. Other queue handlers send their play reports (sessions, positions, chapter saves) through the app's single playback use case. This path should report the same way, so every session reset takes one route.

In PlayerCommands, once the external-playback branch has called PlayerUtils.playAsset, it takes the asset's sessionId and calls dispatcher.reporter.resetSession before onExternalPlaybackStarted. The status listener moves its own reports, updateSession and reportTimePlayed, onto the playbackUseCase extension on PlaybackController. That extension resolves the application component's PlaybackUseCase. Left as it is, this handler would be the one place that still resets the session through a separate reporter, and the two routes could drift apart.

I'll import app.dranera.playbackUseCase and call dispatcher.playbackUseCase.resetSession(sessionId). This assumes dispatcher is a PlaybackController, which the extension needs, so I should confirm that. I also need to check whether reporter has other callers before anyone drops it. The extension casts the player's application to TunedApplication, and I'd want that confirmed for this service's player. A test should check that external playback start triggers exactly one resetSession on the use case, with the asset's sessionId, before onExternalPlaybackStarted.